BlockedNumbersViewModel is declared to take a general filter holder, yet its constructor casts that holder to a data source to reach the store and dispatcher. If it is handed anything else, the view model fails with a ClassCastException while being built, and the type gives no warning of this. The view model should state in its constructor type exactly which dependency it needs, so that a wrong wiring is a compile error, not a crash on the blocked-numbers screen.

Today BlockedNumbersViewModel keeps a FilterHolder in blockedNumberSource. It reads `store` and `dispatcher` by casting that field to DataSource, wraps `store.observe()` in a PreferenceReader, applies `flowOn` with the dispatcher, and feeds the result to stateIn. That gives an empty list until the store first emits and keeps the upstream alive for 5000 ms after the last subscriber leaves. The existing comment admits the casts throw if the source is not a DataSource. The declared type promises more than the code accepts. I want the parameter and the field typed as BlockedNumberStore, which exposes `store` and `dispatcher` directly, so the casts and the warning comment go away. Keeping FilterHolder and adding an instanceof check would only turn one runtime failure into another.

The flow pipeline itself stays as it is: the same PreferenceReader wrapping, the same flowOn, the same WhileSubscribed(5000L, Long.MAX_VALUE) and the same empty-list initial value. Callers have to change with it. The factory branch that builds this view model should cast its provider result to BlockedNumberStore. isNumberBlocked in MultiStepCoroutine should take the same type, since it reads `normalizerProvider` off it. Other users of FilterHolder or DataSource probably need a look too. A test should build the view model with a fake BlockedNumberStore and check two things: `blockedNumbers` starts as the empty list, and it then reflects what the store emits.